On the loan tab, coming back to the view can leave two or more copies of the scrolling loan-message loop running, so messages advance too fast. A product-info response that arrives after the fragment is detached can also touch the activity and crash. Messages should rotate at a steady pace, and late responses should be handled without a crash.

Today updateLoanMsgView resets curLoanMsgIndex to 0 and posts loanMsgRunnable on mHandler. It does nothing about a copy of that runnable that is probably still queued from an earlier view. If the runnable reschedules itself every interval, each new view adds one more chain, and the messages rotate faster each time. Removing any pending loanMsgRunnable callbacks right before posting keeps a single loop running and still shows the first message at once. That is simpler than tracking a "running" flag. It still makes sense to check whether the runnable is also stopped when the view is destroyed.

In the product-info success callback, updateProduceInfoView builds the cards with the activity. A response that arrives after detach gets a null getActivity(). I'll skip the update when the activity is null; the next attach probably refetches anyway. Tests should check that repeated view creation yields one message per interval, and that a callback after detach does not crash.